The high-score code names its value "rank" and "level", and the store calls its lowest entry "top". In fact it holds the game score, and the entry it reports and drops is the lowest. These misleading names should describe what the values really are, so readers stop misreading the qualification check.

NameEntryForm keeps an int called rank. MainMidlet fills it with the finished game's score, and on OK it is passed to scores.addEntry along with the name, or "xxxxx" when the name is empty. The store's own names mislead in the same way. addEntry takes a "level" parameter. getTopScore returns the first record in ascending order, which is the lowest score. removeTop deletes that same lowest record. So the check "score >= getTopScore()" reads as beating the best score when it really compares against the worst one kept.

I will rename the field to score and update its doc comment. The store methods become getLowestScore and removeLowest, with addEntry's parameter renamed to score. This also requires changing the callers in MainMidlet and the tests that read resultScreen.rank or call getTopScore. I could keep the old names and add comments instead, but that would leave every call site misleading. Behaviour stays the same, so the existing tests should pass once they use the new names.